The theme and screen code builds its colours and text sizes through helpers with unclear names, such as `K_2.c(...)` for colours and `a.a_2.U(...)` for sizes. A reader cannot tell from the call that one makes an ARGB colour and the other a size in sp. That makes the palette, the typography scale and the wordmark hard to review or adjust.

These call sites should state plainly that they build a Compose colour or an sp text size. What each screen draws must not change: every colour value, font size, line height and letter spacing stays exactly as it is.

ThemeComposables defines its palette as static longs: accentColor, secondaryColor, surfaceColor, contentColor, outlineColor, shadowColor, highlightColor and disabledColor. Each one is produced by K_2.c with a packed ARGB long such as 4281297919L. The text sizes are built the same way. The SolsaNor/TV wordmark, and the six TextStyles that feed the Typography passed to MaterialTheme, get their font sizes, line heights and letter spacing from a.a_2.U with a plain int. The names say nothing about what they return. Judging by the argument shapes and by how the results are used (as colour longs and as TextUnit longs), they are probably the Compose colour constructor and the Int-to-sp conversion.

The problem is only legibility, so my fix is to call the Compose API directly. For colours I use ColorKt.Color(long), which is how Java sees Kotlin's Color(Long). For sizes I use TextUnitKt.getSp(int), the Java form of the Int.sp extension property. Both return the packed long that TextKt.Text and the TextStyle constructor already take, so the argument types and the surrounding call shapes stay the same. I need imports for androidx.compose.ui.graphics.ColorKt and androidx.compose.ui.unit.TextUnitKt.

I considered giving the old helpers better names where they are defined. That would still leave a wrapper that readers have to look up. I also considered folding sizes into precomputed long constants, which would hide the units completely. Calling the library directly is the most readable choice, and it is what anyone who knows Compose expects to see.

The main edge case is the letter spacing of zero in the wordmark. getSp(0) gives an explicit 0 sp, which is not TextUnit.Unspecified. So I have to keep it as getSp(0) and must not simplify it to 0L. The same care applies to every argument: the ARGB literals and the integer sizes carry over unchanged. The aliases AccentColor, OutlineColor, inputBorderColor, mutedTextColor, BackgroundColor and backgroundColor only refer back to the base fields, so they follow automatically. The composer flag ints such as 12782982 and 130898, and the Typography mask 26935, must not be touched. Call sites that read Y.s_2.c directly keep doing so.

The same pattern appears in other screens. SearchResultsContent, CatalogBrowserScreen and SearchScreenContent build badge colours, the progress indicator colour and their title, hint, caption and error sizes the same way, so they get the same replacement and the same two imports. Y.K_2.a_3 is still used as a shape argument in SearchResultsContent, so the class that holds it has to stay. Whether the old colour and size helpers can be deleted afterwards needs a look for any remaining callers in the files not yet converted.

A test should check that each palette field, for example accentColor, equals Color(4281297919L) as a value. It should also check that the typography sizes and line heights come out as the expected sp values, such as 32/38, 24/30 and 20/26. The wordmark's letter spacing should be an explicit 0 sp rather than unspecified. A screenshot comparison of the theme, the search screen and the catalog browser before and after would confirm that nothing visible has moved.